The view-binding classes in the UI fragments and activities import annotations and Butter Knife helpers under short, unclear names, such as an annotation package member `ar`, another called `i`, and `butterknife.a.a_2` / `butterknife.a.e_2`. These probably don't resolve against the support annotation library or Butter Knife, so the bindings are unreadable and likely don't build. The binding classes should use the real, recognisable annotation and Butter Knife types, with no change to what they do. Fields must still bind, and clicks on `audio_barview` must still reach `onViewClicked(View)`. The change matters because every screen that uses these bindings depends on them.

Right now the binding constructor for `DetailAudioFragment` is marked `@ar`. It looks up `audio_barview` with `e_2.findRequiredView`, casts it with `e_2.castView` to `AudioBarView`, and keeps it in `audioBarviewView`. It then attaches an anonymous `a_2` whose `doClick(View p0)` forwards the view to `target.onViewClicked(p0)`. The remaining fields (`mTvBookExcitingName`, `audioTagView`, `mTvBookAuthTime`, `mTvBookAuthName`, `mGif`, `mTxtNoteNoAudio`) come from `e_2.findRequiredViewAsType`, and `unbind()` carries `@i`. The logic is sound. The problem is only the names: `ar`, `i`, `a_2` and `e_2` say nothing, and they probably match no public type in the libraries the project builds against.

The usage tells me what each name has to be. A class with static `findRequiredView`, `castView` and `findRequiredViewAsType` methods, which take a source view, an id, a description string and sometimes a class, is Butter Knife's `Utils` in `butterknife.internal`. An abstract click listener whose subclass overrides `doClick(View)` is `DebouncingOnClickListener` from the same package. The annotation on a binding constructor is `@UiThread`. The one on the overriding `unbind()` is `@CallSuper`, and it tells subclasses of the binding to call up. These names match what the other binding classes (`CmtListFragment_ViewBinding`, `GetbackPWDActivity_ViewBinding`, `RegisterActivity_ViewBinding`) are getting, so I'll apply the same mapping here to keep them consistent.

I could add small shim classes named `a_2` and `e_2` under a `butterknife.a` package and keep the code as it is. That would keep the unclear names alive and duplicate library code. I could also delete the files and let the annotation processor produce them again. That depends on the processor being set up, and it is a larger change than renaming imports and call sites. A direct rename changes no arguments, ids or description strings, so behaviour stays identical.

Things to watch: every call keeps exactly its current argument list, including the message strings like "field 'audioBarview' and method 'onViewClicked'". Those strings show up in exceptions when an id is missing or has the wrong type. The click handler still passes `p0` through, because `onViewClicked` switches on the view's id. The `unbind()` body stays untouched, and the comment there says a second call throws because `target` is nulled. I still need to check that the Butter Knife version on the classpath exposes `Utils.castView` and `findRequiredViewAsType` with these signatures. I also need to find every other binding file that uses the old names, since more files change than the ones I have open.

A test should pin down that the module compiles, and that binding a layout containing all seven ids fills every field with the right type. A layout missing one of the ids should fail with a message that names the field. A click on `audio_barview` should call `onViewClicked` with that same view. Calling `unbind()` twice should throw.